Two problems on the Today screen. Setting a quick due date of "Today" or "Tomorrow" goes wrong on devices whose language is not English: the date text built for midnight cannot be parsed back, so no due date is set. Even in English the time may come out as noon rather than the intended midnight. Separately, if the screen is closed while a request is still running, the success or failure callback can crash the app. Quick due dates should always mean midnight of the chosen day, in any language, and late callbacks should be ignored.

The quick due-date options work by round-tripping through text. For option 1 the code formats today's date as "MMMM d, yyyy", appends " 12:00:00 AM", and parses the result with "MMMM d, yyyy HH:mm:ss a". The tomorrow case does the same after a Calendar.DATE step of 1. It then hands getTime() / 1000 to changeAIDueDate, because the server expects seconds. Neither SimpleDateFormat gets a Locale, so both use the device default. The month name is written in the device language, but the literal "AM" is English. On a device whose AM/PM markers differ, the parse probably throws and we land in the catch. The pattern also uses HH, the 0–23 hour field, next to the "a" marker. That pairing is wrong for a 12-hour string, and "12" is likely read as noon instead of midnight.

The fix is to pin both format and parse to Locale.US, so the month name and "AM" always agree, and to switch the parse pattern to hh, the 1–12 hour field that goes with a meridiem. With hh and AM, "12:00:00" resolves to midnight. The result is still a local-time Date, because only the text locale is fixed, not the time zone. The value sent is still the start of the user's local day. I could rebuild the logic on Calendar by zeroing the hour, minute, second and millisecond fields. That would be cleaner, but it is a bigger rewrite of two branches. The minimal locale and pattern fix keeps behaviour the same otherwise.

For the crash: operationCompleted and operationFailed call hideProgressBar and then go on to cast the result, show dialogs and touch views. If the fragment has detached by then, getActivity() is null and that work fails. I'll return right after hideProgressBar when getActivity() is null. I'm leaving hideProgressBar where it is, but it is worth checking that it doesn't itself rely on the activity.

Tests should run the Today and Tomorrow options under a non-English default locale, for example French or German. They should assert that the value sent equals local midnight of the right day in seconds, and also check the month-end rollover for Tomorrow. They should also cover both callbacks arriving after the fragment detaches, and assert that nothing crashes.